The privacy settings onboarding screen cannot be obtained from the main activity's dependency module. Only the account screen and the shared agreements view model are registered there. The onboarding screen should resolve like the account screen does. It should show the chosen store's website address and the delivery locale, and resetting its agreements should work and be tracked.

Right now MainActivityModule's privacy settings block registers PrivacySettingsAgreementsViewModel and PrivacySettingsAccountViewModel(get()). Nothing provides PrivacySettingsOnboardingViewModel, so asking Koin for it fails. Its constructor takes three things: a use case for the web store URL, GetDeliveryLocaleUseCase, and its own agreements view model. The delivery-locale use case is probably already bound somewhere in the graph, but I still need to check that. The web store URL lookup needs a use case, GetWebStoreUrlUseCase, which reads StoreSettingsDataStore.getWebStoreUrl(). I'm binding it with factory, like the other use cases nearby such as GetInstanceIdUseCase. I'm binding the screen with viewModel { ... (get(), get(), get()) }, the same way the account screen is wired. I'll widen the comment so it covers onboarding, and add the imports.

A test should resolve the view model through the program's Koin module. For cs_CZ, title should be the CZ store URL and subtitle should be "cs_CZ". An unknown locale like xx_YY should fall back to the default store's URL while keeping its own locale as subtitle. Calling resetAgreements twice should leave status at IDLE and record exactly two close-preferences analytics events.